The comments on the bookmark DAO's markSynced and markUnsynced describe a server accept and reject flow that does not fit how the sync probably uses these calls. Anyone reading the interface gets the wrong idea. The comments should say what the calls actually do, so callers and maintainers stop misreading them.

Today the interface says markSynced means the server accepted a node's pending mutation so no push is needed, and markUnsynced means the server refused it so the node is pushed again with a new mutation. As I understand the sync, neither fits. markSynced is probably called once a bookmark is gone on the server, either because its deletion was acknowledged or because it was deleted there. The local row is then deleted with nothing left to push. markUnsynced is probably the same step for folders, called where the sync calls markSynced for bookmarks. The names mislead, and the old comments made that worse. I still need to check this against the implementation and the sync's call sites before I rewrite the text.

Renaming both methods would be clearer, but it touches every caller and every implementation. So I am fixing the documentation first. In the new comments I describe the result the caller sees, not the server exchange. The comments should not say what pendingMutationId guards. I still need to look at how the query uses it, probably to avoid wiping a newer local edit. Tests should pin down that each call removes the node and leaves no pending push. One case should cover a bookmark and one a folder. I also want a case where the pendingMutationId does not match, to see what happens then.